The Jupyter websocket client misbehaves under concurrent use and cannot be cancelled. Simultaneous `executeCode` calls can interfere with one another. A thread that is waiting for a result ignores interrupts and keeps polling forever. Calls should be serialized, and an interrupted wait should end with an error.

Right now `executeCode` builds the websocket URI from `jupyterProperties` and the kernel id, then blocks in `waitResult`. That method loops on `webSocketAdapter.isResultReceived()` and sleeps 200 ms each pass. Its catch block for `InterruptedException` is empty. The interrupt flag is cleared and thrown away, so a caller trying to cancel or shut down has no effect, and the thread spins until a result arrives, which may be never. I'm making `executeCode` synchronized so that only one execution per client instance runs at a time. The bean probably shares state across calls; I should look at the rest of the class to confirm. A lock is simpler than reworking that state for concurrency.

In the catch, I restore the interrupt status and throw an IllegalStateException with the cause attached. Returning silently would hand back a result that is not there. A test should interrupt a thread blocked in `waitResult` and check two things: it exits with that exception, and the thread's interrupt flag is still set.